The coding screen's lazy list builds its message, permission and elicitation rows using separate index-to-key and index-to-content-type helpers, one per item type. The secretary feature already has a shared helper for the same lookup, but it is untyped and works only on lists of Any. The goal is one typed pair of index lookups, shared across features, so the three sections stop carrying near-identical copies. List keys and content types must not change.

In CodingLazyListContent, each lazyColumn.items call gets its key and sometimes its contentType from a small index-mapping object: MessageKeyByIndex and MessageContentTypeByIndex for messages, PermissionKeyByIndex for permissions, and ElicitationKeyByIndex and ElicitationContentTypeByIndex for elicitations. Each one wraps a per-item function, such as MessageKey or ElicitationKey, and the list it reads from. The secretary package already has ItemKeyAt and ItemContentTypeAt doing the same job, but they take a (Any) -> Any or (Any) -> Any? function and a List<Any>. That probably means the coding side needed its own typed copies to pass MessageKey and the others without casts. I plan to make both secretary classes generic in T, typed as (T) -> Any? or (T) -> Any over List<T>, and import them into this file. Making the shared class generic keeps the types checked without casts and leaves one place to maintain. Copying the per-type classes again, or moving them around, would keep the duplication.

The permissions contentType is an inline lambda calling PermissionContentType, and I leave it that way. The elicitation content type still passes { null }, which T now has to fit. The per-type ByIndex classes probably become unused, and existing secretary callers must still compile once the classes are generic, so both need a look. An out-of-range index still throws, as the KDoc says. A test should confirm that ItemKeyAt and ItemContentTypeAt return the wrapped function's result for the item at each index, so the list keys match what they were before.